The upload manager screen works, but its code is hard to follow. The receiver that refreshes the list when the share service reports a task change is referenced under an unclear dollar-sign name rather than living beside the screen it updates. The method that sets up the top bar and list views is called `resetToast`, although it shows no toast. The share screen's `resetToast` actually restores the last platform selection. Names should say what the code does, and the refresh logic should sit next to the screen, so later changes are safe.

Today `UploadManager.onResume` calls `registerUploadReceiver`, which builds an `UploadManager$UploadListReceiver`, registers it for the "UploadManagerUpdate" action, and then calls `resetToast`. Despite its name, `resetToast` creates the `TopBar`, sets its title and action button, and looks up the views that `onResume` uses straight after, such as `listView` and the no-task indicator. The comment in `onResume` already describes it as the view lookup. The receiver's odd name makes it unclear what it does and where it is defined. Someone has to follow that name elsewhere to learn that a broadcast only refreshes the list.

I will declare the receiver as a static nested `UploadListReceiver` inside `UploadManager`. It keeps the activity passed to its constructor and calls `manager.adapter.notifyDataSetChanged()` in `onReceive`. I prefer a static class with an explicit reference over an anonymous or inner class because it matches the constructor call that already exists, and the dependency on the activity stays visible. I will rename `resetToast` to `initViews`, which matches what it does and the comment in `onResume`. In `ShareActivity`, the method with the same misleading name parses `last_sns_selection` from preferences and keeps only names that are still logged in and still in `ShareConstants.names`, so it becomes `restoreLastSelection`. Its ordering comment must name it too, and the call order, preferences before it and before `handleIntent`, stays as it is. I will also give some unclear parameter names clearer ones, for example in `ShareTaskService.onBind` and `onCheckedChanged`.

The receiver holds a strong reference to the activity, so I still need to check that it is unregistered when the activity pauses or is destroyed. `onReceive` assumes `adapter` is non-null. That field is probably assigned during setup, and this needs a look. A test should send the "UploadManagerUpdate" broadcast while the screen is resumed and check that the list refreshes. It should also check that resuming with no tasks still hides the list and cancels the notifications.